The Mimecast input always sends its token request and its content requests to one fixed Mimecast host, whatever API base URL the client is built with. That rules out other regional endpoints, intermediaries and test servers. Both calls should follow the client's configured API base URL, so pointing the client at another host is enough to move all traffic there.

Right now `accessToken()` passes `MimecastV2Property.TOKEN_URL` to `getMimecastToken`. That is an absolute URL built from the fixed `BASE_URL`. The polling code also builds `fullApiUrl` by putting that same host in front of `contentType.apiString()`. When Retrofit gets an absolute URL as the request URL, it ignores the client's base URL, so the configured base never matters. The fix I want is to pass paths relative to the base, a token path of "oauth/token" and the content path. Then Retrofit resolves both against whatever base URL the client was built with. I'd rather do that than pass a base host into every call. I strip the leading slash from `apiString()` because a path starting with "/" resolves against the host root and drops any path prefix in the base URL.

There are edge cases to check. The base URL must end in "/" for relative paths to resolve under it. The Defender factory now normalises its URLs that way, and the Mimecast Retrofit setup probably needs the same. `substring(1)` assumes every content type's `apiString()` starts with "/", so I need to verify that for each one. I should also confirm that `getMimecastToken` takes its URL as a dynamic parameter, and check whether `TOKEN_URL` still has other users. A test should point the client at a mock server whose base URL has a path prefix. It should then assert that both the token request and a content request arrive there, under that prefix.